Tapping a search-history entry in the search screen can misbehave. Hiding the keyboard after a search can crash when no view holds focus. A search started from history also inherits leftover navigation state from earlier searches. Both paths should work reliably from history.

The method that runs a search sets the edit text's selection and then hides the soft keyboard. It does this through getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, probably when the user taps a list row and the edit text has no focus. In that case this throws a NullPointerException. The code right after this also deliberately drops focus, so there is no guarantee any view has it. mSearchEdit always exists and shares the window, so its token is a stable choice. Guarding for null would also avoid the crash, but then the keyboard would sometimes stay open.

In the list item click handler, a SearchHistoryBean goes straight into searchInCity. mStack still holds whatever earlier navigation pushed onto it. A history search is a fresh start, so I clear mStack first. The other branches stay as they are. I still need to check what else reads mStack so that clearing it doesn't break back navigation. A test should tap a history item with nothing focused and expect no crash, and mStack should be empty afterwards.